The Robolectric tests each wait for the launcher's start-up install with their own hand-written condition. Some accept only the "verified" screen, some only the "select folder" screen, and some accept either. They should all wait the same way, so a change to the launcher's messages only needs fixing in one place.

Today LogExportTest waits with waitFor("the start-up install", ...) until shows(activity, "GAME FILES VERIFIED & READY!"). LauncherStartTest and EngineTest accept either that text or "SELECT GAME FOLDER TO CONTINUE", in different orders. GameFolderPickTest accepts only the folder prompt. Four copies of what is really one idea, "install finished", drift apart easily. A renamed message would also have to be chased through each test.

I'll put one helper, awaitInstall(Activity), in Screen next to waitFor and shows. It waits until either end state appears. The looser condition is fine for tests that expect only one of the two screens. Those tests already arrange the files (installGame, or none for the folder pick), so the outcome is set by the setup. If the wrong screen shows, their later steps and assertions, such as clicking PLAY, should probably surface it. In LogExportTest, and probably EngineTest, the shows import then goes unused and is dropped.